The GraphQL response adapters, including DesignerDetailsAdapter, build their RESPONSE_NAMES lists through a local collections.ListUtils helper. Kotlin's standard collections library already offers the same list construction. The adapters should use that shared standard call, so there is one consistent source for these field-name lists.

Right now DesignerDetailsAdapter builds RESPONSE_NAMES with ListUtils.listOf over an array of seven field names: luxury, code, earlyAccess, image, name, teaserText and topic. The comment above it says read's switch cases 0 to 6 depend on that order. Many sibling adapters do the same thing with ListUtils, among them SearchInformationAdapter, StockVariantAdapter and FilterOptionAdapter. I want all of them to call kotlin.collections.CollectionsKt.listOf directly rather than go through the project-local wrapper. I am not adding a new helper, and I am not using Arrays.asList or List.of, because the adapters already live alongside Kotlin stdlib code. Using CollectionsKt keeps the list type consistent with the rest of the module.

Element order matters most here, since read indexes into these names. The array contents stay exactly as they are, and only the import and the call target change. This has to happen across every adapter that imports ListUtils. That includes single-argument calls such as DesignerAdapter's listOf("designer"), which need a matching overload in CollectionsKt. I still need to check whether anything else uses ListUtils, and whether it can be dropped. A test should assert that RESPONSE_NAMES equals the expected names in order, and that a JSON round trip through read and write still maps each field to the right index.